The counter flow tests check fields and requests, but not whether a page actually sits on a white background. A page can leave the splash or a transparent layer showing behind it without any test noticing. The tests should be able to assert that a given view is drawn on a white page.

CounterFlow already offers small helpers for the tests, such as text and the lookup by words inside a TextView. None of them look at what is drawn behind a view. I want one static check that takes a view and walks up from the view itself through its parents until it reaches the first one that has any background set. That nearest background decides the result. It counts only when it is a ColorDrawable whose color equals exactly opaque white, 0xFFFFFFFF. A gradient, an image, a translucent white or a grey stops the walk and gives false. It does not keep climbing past them, because that layer is what covers anything further up. If no view in the chain has a background, the answer is false as well.

Callers need to pass in a view that is inside the page, such as a label or a hint text. The fragment root may have its own background or may have none, so it is a poor choice. The tests should pin down several pages: card info, pay info, the SMS page, withhold and the cross-border real-name page. Next to the white check they should also assert visible wording, such as the "Phone" key text and the button labels.